In the calculator chooser dialog, tapping an already checked option unchecks both boxes, yet the dialog keeps reporting the old choice. That means the user sees nothing selected while the caller still gets "cal_lock" or "normal_cal". Once both boxes are unchecked, the dialog should report an empty selection so the result matches what is on screen.

The two checkbox listeners on checkBoxFirst and checkBoxSecond only act when a box becomes checked. The handler for the first box then sets selected_type to "cal_lock" and recolors titleText and subtitleText. The handler for the second box does the same with "normal_cal". When a box turns false, nothing happens, and that is what keeps the pair from looping. The same gap is why tapping a checked box leaves both boxes unchecked while selected_type still holds the previous value. The existing comment even states that selected_type stays unchanged.

My fix is to add an else branch in each handler. When a box turns false and the other box is also unchecked, selected_type is cleared to "". The check on the other box matters. When the user checks the second box, the first box is unchecked as a side effect and re-enters its handler with false. At that moment checkBoxSecond is already checked, so selected_type keeps "normal_cal". The new branch sets no checkbox, so it cannot start the loop again. I leave the text colors as they are for the empty case. The comment needs rewording to say that listeners set boxes only on becoming checked and that tapping a checked box clears selected_type. A test should cover three things: switching between boxes keeps the newly chosen type, tapping the checked box yields "", and checking the other box afterwards works normally. Callers that read selected_type probably need a look to make sure they handle "".